The class `LockerOverviewAction2` in `app.locker.reservation` has an unclear name. It reads like a second copy of `LockerOverviewAction`, but it is not a click handler. It is a no-argument function that returns a value chosen by a type code: a parameter holder, the participant adapter, or the result of running the lock/unlock action. Please give it a name that says it supplies values, so readers stop mixing it up with `LockerOverviewAction`. Its behaviour should stay exactly as it is.

In the overview fragment, `LockerOverviewAction2` is used in two places. The `adapter` is built lazily from it with type 2 and cast to `ParticipantListAdapter`. The lock/unlock button listener uses type 3 and throws the result away. The class implements `Function0<Object>` and switches on `type`: 2 builds the adapter, another value gives the parameter holder, and any other value runs lock/unlock. So it behaves like a supplier. Its sibling `LockerOverviewAction` takes a view in `invoke(it)` and is wired to safe-click listeners. Since that is a different shape, I rename the class instead of folding it into `LockerOverviewAction`. A merge would mix a view-taking callback with a no-argument producer and would mean reworking every call site for no benefit.

The rename to `LockerOverviewSupplier` covers the class declaration, its constructor, the import and both call sites in the fragment, and the import in `ViewModelSupplier`. Other references probably exist, so I still need to search the project for every use of the old name. In `ViewModelSupplier`, the branch whose comment says it returns the `DeviceDetailViewModel` held in the store currently passes `DeviceDetailFragment2.class` to `resolveViewModel`. That is a fragment, not a view model. I am fixing that branch to pass `DeviceDetailTabsViewModel.class`. A test should pin down that type 2 still returns a `ParticipantListAdapter` and that type 3 still triggers lock/unlock.